Several names in the address list control don't match what they hold. The shared constraints helper takes a parameter named addressLine1, and the label-building helper uses a local called addressLine, yet both work on any label, not just the first address line. This misleads readers and invites mistakes when the helpers are reused. Rename them to say what they actually are, with no change in behaviour.

In AdvancedAddressList, setStandardConstraints builds a constraint list and applies it to whatever Label it is given. It binds LEFT to "parent" with the padding, binds TOP to the previous control, and sets a fixed HEIGHT of fieldHeight. Its parameter is called addressLine1, though nothing in the body depends on the first line. The label-building helper likewise creates a NorranexButton cell, wraps it in a Label, sets text, left alignment, middle vertical alignment, font size, theme colour and text field id, and returns it. It names that local addressLine. Both names look like leftovers from an earlier, narrower use. I'll rename both to label, since that is exactly what they are.

I'm not changing signatures, types, parameter order or logic. Callers pass arguments by position, so nothing outside this class needs to change because of it. I could have kept the address-specific names and added comments, but generic helpers should read as generic. This belongs with a broader naming cleanup elsewhere, such as cardId becoming controlId and dbId becoming key, so I'll keep it purely cosmetic. No new test is needed beyond the existing ones passing. If anything, a check that labels still get the LEFT, TOP and HEIGHT constraints and the same text and styling would confirm nothing moved.